Service implementations name the same thing in different ways. The service map handed to constructors is called `serviceMap` in some places and `view` in others. The interstitial init block copies it into a pointless local alias, `ttpServiceManager`. The constructor config parameter shows up as `providers` or `gvlJson`. A country-code setter goes by the unclear name `setGetCode`. This makes the code harder to read and grep, and it suggests differences that are not there. Naming should be consistent across these services. Behaviour, call order and the services looked up must stay exactly as they are.

In the interstitial implementation's init block, the constructor's `serviceMap` is assigned to a local `ttpServiceManager`. Every lookup then goes through that alias: ad provider, configuration, connectivity manager, backfill listener, health manager, analytics, AppsFlyer, popup manager, billing, Unity messenger and remote config. The `InterstitialsConfigParser` also receives it. The alias adds nothing. It only suggests the object is a service manager, not the map it really is. I plan to drop it and call `serviceMap` directly. The order of lookups stays the same. That order matters because the comments say a missing configuration service fails before any other setup, and that the Unity messenger lookup throws via `!!` if it is not registered.

The same naming drift shows up in other services. The popups manager constructor takes its map as `view` and a JSON argument as `providers`. The AppsFlyer constructor calls its JSON argument `gvlJson`. I'll rename these to `serviceMap` and `globalConfig` so every service constructor reads the same way. In the Firebase events filter, `setGetCode` stores an upper-cased geo string into `countryCode`, so `setCountryCode` says what it does. That one is a public static method, not a local. Every caller has to be updated, and it probably has callers outside the filter's own `initialize`. I'll search the project for them before renaming. Parameter renames are invisible to callers in Java. On the Kotlin side, named arguments are not allowed for Java methods or constructors, so nothing breaks there either.

I could go further and unify how services obtain dependencies, for example by injecting them individually. That would change construction order and semantics, and this is meant to be a pure rename. Keeping `serviceMap` as the single entry point is the least risky option.

Edge cases are limited to preserving null-handling exactly. `healthManager` and `billing` are still treated as nullable. The messenger still uses the non-null assertion. The remote config is still only used when `isEnabled` is true. No test should need new assertions. Existing construction tests for the interstitial, popups manager and AppsFlyer services should pass unchanged. The one thing worth pinning is that the filter's country code is still stored upper-cased and null-safe through the renamed setter.